StateTreeAdapter keeps its own copies of the Context and a LayoutInflater, under the unclear names context5 and inflater2, even though it extends TreeListAdapter, which receives the same context in its constructor. This duplicated state is redundant and confusing: readers can't tell whether the copies differ from what the base adapter holds, and the adapter can drift if the base class changes. The subclass should rely on the base adapter's context and inflater, with rows, margins and dp conversions behaving exactly as they do today.

Right now the StateTreeAdapter constructor passes its context to super and then stores it a second time in context5 and builds inflater2 with LayoutInflater.from(context). getView uses inflater2 to inflate R.layout.listitem_node_leaf, and the leaf branch plus the level-based margin switch pass context5 to DensityUtils.dp2px for the 16, 54, 70 and 86 dp values. Nothing else uses these two fields. Both hold what the base class was given, so they only add noise and the odd names hide that.

I plan to drop both fields and the two constructor assignments, then point the inflate call at inflater and the dp2px calls at context. getView has no local or parameter called context, so these names must resolve to members the base adapter exposes. I still need to check that TreeListAdapter declares inflater and context as protected or package-visible fields and fills them in its constructor before any view is built. If inflater exists but is created lazily or under another name, the subclass won't compile or will fail at runtime, so I'll confirm that first. Adding getters to the base class would also work, but using the existing members keeps the change inside this one file.

Once inflater2 is gone, the android.view.LayoutInflater import has no remaining use in this file, so it goes too. The keyWord field stays. The constructor keeps its signature and still declares IllegalArgumentException and IllegalAccessException passed up from super, so callers don't change. Behaviour should be unchanged as long as the base inflater comes from the same context. If it was built from a different or themed context, inflated rows could pick up different styling, so I'll check how it is created.

For testing, I'd build the adapter with a small tree and check that getView inflates the leaf layout and finds iv_state_color, tv_state_name and iv_graph_show_control. I'd also confirm that the name view's leftMargin in the leaf branch equals dp2px of 16, and that each level case in the switch yields the same pixel margins as before. A recycled convertView should still reuse its TreeViewHolder without inflating again.